On the thread list screen, a follow/unfollow reply or error from the server can arrive after the screen has left its activity, for example after the user navigates away or rotates the device. The app then crashes. Such late replies should be ignored quietly, with no crash.

In ThreadListFragment, both the `listener` and the `errorListener` begin by casting `getActivity()` to MainActivity and calling `dismissProgressDialog()`. Volley delivers the reply whenever the network finishes. If the fragment is detached by then, `getActivity()` returns null and that first call throws. The error path also passes `getActivity()` to `Toast.makeText`.

I will put a null check on `getActivity()` at the top of both callbacks and return early. I could cancel the request in a lifecycle callback instead, but the other screens handle late replies with this same guard, so I am keeping one approach. The early return also skips the toast and the local followed-category update, which seems right because nothing is left to show them in. I will add a sentence to the javadoc about this. A test should fire both callbacks on a detached fragment and confirm that nothing is thrown.